The history list on the main screen sometimes stays stuck on its "loading" placeholder, or shows stale rows. This happens when the history data finishes loading before the fragment is actually visible, for example at startup or on another pager page. Once its view exists, the fragment should always reflect the loaded data.

Today updateView, showPlaceholder and fadeInList each return early when isVisible() is false. isVisible() is true only once the fragment is added, not hidden, and attached to a window. The history loader is started during the activity's creation, so it can deliver its result before the view is attached. In that case the update is dropped, and nothing repeats it. The placeholder keeps saying loading, and the list never fades in.

What these methods really need is that the inflated views exist, since they touch the adapter, loadingText and the list. So I want to guard on getView() == null instead. That still protects against calls before onCreateView or after the view is torn down, while accepting updates for an attached but not-yet-visible view. The main screen test should create and start the activity, let the background work finish, and only then resume it and make it visible. It should assert that the loading text ends GONE and that the list holds the expected rows.